Running /pay from the console crashes the command instead of replying "Du bist kein Spieler!" like the other player-only commands do. Also, the pay confirmation messages reach both players with raw & colour codes. Console use should be refused politely, and both pay messages should show their colours.

In MoneyPayCMD the sender is cast to Player as soon as the command name matches "pay". That happens before the args.length check and before the existing sender instanceof Player test. So the console fails on the cast and never reaches the refusal branch. That check already exists, so the smallest fix is to move the cast inside it, next to where Tname is read. Adding a second guard at the top would duplicate it. While I am in this code, I see that senderpaymessage and targetpaymessage are not run through the & to § translation, although the payment text is. I apply the translation to each template before filling in the placeholders, so that substituted names and amounts are never altered.

For tests, MainTest should send /pay Bob 10 from the console and count six "kein Spieler" replies instead of five. A dedicated test should check both coloured messages and the 700/1300 balances after a 300 payment. It should also cover the refusals: wrong usage, an offline target, paying yourself, too much money, and a negative amount. All of these must leave both balances at 1000.